The test helper that records a cinematic point always moves the player from x = 0. One test needs a recording that starts from another x, so it copies the whole chat, countdown and movement sequence by hand. The helper should accept a starting x so that test can use it instead.

Right now `record` in ServerTest sends "/cinematic rec <args> <seconds>" and waits 80 ticks for the countdown. It then teleports the player to x = i at y 64, once per tick, for seconds * 20 ticks, and waits 65 more ticks for the finish step. Because x starts at 0, a test in CinematicCoreTest that wants the second recording of "tour 1" to differ in position repeats that sequence inline, starting at 100 + i. The copy also fixes yaw at 0, while the helper uses i for yaw.

I'll add a fromX parameter to the three-argument `record` and apply it only to x. Yaw stays i. The old three-argument signature becomes an overload that passes 0, so existing callers behave exactly as before. Then the inline block becomes `record(steve, "tour 1", 1, 100)`. The yaw change in that test is probably harmless, but its frame assertions still need a look to be sure they don't check yaw. The test should still see "Punto 1 de tour finalizado: 20 frames." and frames that start at x = 100.